The data binding implementation classes look up variable and field ids through a holder named BindingVariableIds. Some import it from the binding package and others from the variables package. They should all use the single BR id class in the binding package, so every module compiles against one consistent set of ids.

Right now this food detail binding imports binding.BindingVariableIds. Its onChangePlanHistory compares the incoming fieldId against BindingVariableIds._all. On a match it sets bit 0x1 in mDirtyFlags inside a synchronized block. For any other id it returns false. Sibling bindings use the same holder name from a different place: the diet list and BP record list classes import variables.BindingVariableIds. The ids are meant to be one shared table, but they come from two holders. That split probably drifts or breaks when the generated id class is BR. The fix is to import binding.BR and reference BR._all, while keeping the comparison and flag logic exactly as they are.

Keeping a compatibility alias class would leave two names for the same ids. One source of truth is cleaner. Every other binding impl that still references BindingVariableIds needs the same switch, including setVariable, notifyPropertyChanged, and the all and _all checks. Some siblings compare against BR.all and others against BR._all, so it is worth checking that both fields actually exist on BR. A test should confirm that a PlanHistory change with BR._all sets flag 0x1 and returns true, and that a different field id returns false.